The Robolectric activity tests that run against the fake LAN router each launch their activity on their own. Launching should happen one shared way, so any fix to how a screen is started under the fake router reaches every test at once instead of being copied into each file.

Right now each test, RouterSecurityActivityTest among them, calls Robolectric.buildActivity(X.class) and setup() and then polls with LanRouter.await or LanRouter.awaitClock. Some tests pass an intent, as in ConfigRouterCommonActivityTest and ParentControlMainFragmentTest. Others pass none. The launch is copied more than ten times, so any change to how an activity gets created under the fake router would have to go into every file.

I'll add LanRouter.open(Class, Intent), which returns the started activity, with null meaning no intent. The tests already depend on LanRouter for await and awaitClock, so a helper there fits better than a JUnit rule or a base class. Each caller changes its one line and drops the Robolectric import. Imports the tests still use, such as RuntimeEnvironment, stay. open has to behave like buildActivity plus setup, including the null-intent case. The existing assertions then serve as the check that nothing in launching changed.